In the Planner's swap-planning loop, the source slot of each move is held in a variable called `current2`. It sits right next to the `current` list, so readers easily confuse the two. I'd like a clearer name that says what the value is. Behaviour stays exactly as it is.

The loop walks `target` by index and skips null entries. It looks up where the desired item sits now through `byUuid`. If that position differs from `index`, it records a `Swap`, calls `Collections.swap` on `current`, and updates `byUuid` for both the moved item and the displaced one. The integer holding the looked-up position is named `current2`, which reads like a second copy of the `current` list rather than a slot number. That makes the swap call and the `byUuid` updates harder to check. The value is the index the item moves away from, so `from` pairs naturally with `index` as the destination, and it matches the first argument of `Swap`.

This is a pure rename of a local variable, confined to the loop body. Nothing outside it refers to the name. The mismatch check that runs after the loop stays untouched. Existing tests that compare planned swaps against expected sequences should keep passing unchanged. No new test is needed beyond confirming they still do.